In ChatToolsTest, the team-panel check reads the invite card count ("X2") as soon as the card number view appears. If the card configuration for card 5005 has not come from the service yet, the panel may not be fully named and the check can fail intermittently. The test should wait for the config first so it passes reliably.

Right now the test waits only until `card_number_text` exists in the team panel. Then it asserts the text is "X2", clicks `invite_send` and cancels the dialog. The panel names its cards from the card config held by `PropertyCardManger`. That config probably comes in asynchronously, separately from the panel being built. So the view can exist before `getCardConfig(5005)` returns anything, and the assertion then reads a state that is not yet complete. This is a race, not a logic error in the app.

I'll add an `AppTestState.waitFor` on `PropertyCardManger.getInstance().getCardConfig(5005) != null` just before the "X2" assertion. I'll also update the comment to say the cards are named once the config arrives. I prefer waiting on the config itself over a longer timeout or a sleep, because it ties the test to the actual precondition. If the panel does not refresh its text when the config lands, I may also need to wait on the text itself, so that still needs a look.